The resource helpers in the shared utilities file have unclear names. `getString2`, `getColor2` and `getDimensionPixelSize2` carry a numeric suffix that says nothing about what sets them apart. `getDimensionPixelSize2` also calls its parameter `colorRes` even though it takes a dimension resource. Nearby code has the same kind of vague naming: a `bundle` parameter in `onCreate`, a `getPresenter` accessor that actually returns an event logger, and loop locals called `inflate`. I want these helpers and call sites renamed so a reader can tell what each one does from its name. Behaviour must not change.

Today `getString2`, `getColor2` and `getDimensionPixelSize2` all go through `BaseApp.get().resources`, so they read from the application context, not from any activity theme. The "2" suffix hides that. Someone reading `SafeScanPresenter.setItemState` sees `getColor2(R.color.colorSafe)` next to `getColorOrDefault(attr, getActivity(), ...)` and can't tell why one branch uses a plain color lookup and the others use theme attributes. I'll name the helpers after where they resolve from: `getAppString`, `getAppColor`, `getAppDimensionPixelSize`. I'll also rename the dimension helper's parameter to `dimenRes`. `getStringFormatted`, `getColorDrawable`, `getColorOrDefault` and `getHtmlString` keep their names. The ones that call the renamed helpers internally just switch to the new names.

A Kotlin-only rename would be less work, for example a `@JvmName` alias or a deprecated wrapper that keeps the old names. I'm not doing that. The Java callers reach these as `ResourceUtilsKt` statics, and leaving the old names in place would just keep both spellings alive. A clean rename lets the compiler list every caller. In `SafeScanPresenter`, `bindSafeItem` and `setItemState` move to `getAppString` and `getAppColor`. `ScanListener`'s result texts move to `getAppString`, and `SettingsFragment` does the same for its privacy policy and user agreement titles. Other files probably call these helpers too. I'll rely on the build to find them, not on a manual search.

Alongside the helpers I'm tidying names that mislead. In `onCreate`, `bundle` becomes `savedInstanceState`. `SettingsFragment.getPresenter` returns `fragment.getEventLogger()`, so I'm renaming it to `getLogger`, which matches `SafeScanPresenter.getLogger` as `ScanListener` calls it. The inner SettingItem code is its stated user, and any other callers of `getPresenter` still need a look. The loop locals named `inflate` become `itemView`. The `checkNotNullExpressionValue` message already says "itemView", so the variable name will now agree with it. The ordering rule in `onCreate` (setupViews before startScan) and the index-based match in `refreshPermissionStates` are left alone.

The code still has to behave exactly as before. Each renamed helper keeps the same body and resolves the same resource ids. The nested ternaries in `setItemState` keep their mapping: 0 is pending, 1 is ongoing, 2 is safe, anything else is a warning. Only the function names inside them change. There is no new logic to test. The most useful check is that the project compiles with no reference to the old names left. An instrumented check of `setItemState` for states 0 to 3 can also confirm the summary text and color stay the same, including that state 1 still uses `R.color.colorSafe`.